The private helper in ConsumerInjectorImpl that builds the worker's boot service is called createFirstBootComponent, but it returns a FirstBootService, not a component. That misleads readers of the injector. The helper's name should describe what it actually produces, with no change in behavior.

Right now createFirstBootComponent calls FirstBootServiceFactory.newInstance with getters from appComponent, each wrapped in Preconditions.checkNotNull. It returns a fresh FirstBootService on every call. Its only use in the lines I'm touching is where the FirstBoot worker is injected, through FirstBootWorkerMembersInjector.injectBootService. The word "Component" suggests a component is being built, which is wrong and easy to confuse with appComponent. Naming the method after its return type, createFirstBootService, fixes that.

This is purely a rename. The method is private, so the only callers are in this class. I still need to search the class for other calls, and probably any generator template that emits this name. The doc comment already speaks of a FirstBootService per call, so it can stay. Behavior is unchanged: each injection still gets a new instance, and null getters still throw. The existing injection tests should pass as they are. At most, a test could confirm that two injected workers get distinct service instances.